When the order detail screen reloads, for example after posting payment stages, the payment tab is rebuilt. Its payment amount, record, stage and invoice requests can still answer after the old tab's view is gone. Today those late answers write into views that no longer exist and crash the app. Late answers for a tab whose view is gone should be ignored, while the new tab shows what its own requests return.

Each response callback in OrderDetailFrag3 writes straight into view fields. The amount callback calls approveState, which uses payLayout. The record callback shows or hides payRecordTv, the stage callback payStageTv, and the invoice callback invoiceName. None of them checks whether the fragment still has a view. The detail activity's pager now uses each fragment's identity as its item id, so a reload swaps in a fresh fragment and the old one's view is torn down, probably with its bound view fields set to null. If a request finishes after that, its callback dereferences a null field. Cancelling the in-flight requests in onDestroyView would be neater, but RspCallback probably has no cancel hook, and it still needs a look.

So at the top of each callback I return early when the view field that callback uses first is null. That field is the one that actually blows up, which makes it a more direct test than isAdded or getView. In the amount callback I still store payAmount before the check, because it is plain data and harmless to keep. The test should reload the detail, wait for a different fragment instance in the payment slot with its own new view, and check that its stage list shows the rows from its own read under a visible header. The old tab's late callbacks must not crash along the way.